The detail screen's code is hard to read because its names mislead. Fields that hold WebViews carry the "tv" prefix we use for TextViews. The counter that tracks which location row to fill next is just called `k`. The menu handler returns a flag named `b`. Anyone changing the screen has to trace each name to learn what it is, and the WebView/TextView mix-up invites mistakes. I want the names to say what each thing is and does, matching the naming used on the other detail screens. Nothing a user sees, and no behaviour, should change.

Right now the activity keeps three WebViews, and two of them are `tvCompanyOverview` and `tvCourseDescription`, while the third is already `webQualificationOffered`. Every other `tv` field in the class is a TextView. So the prefix actively lies about the type. That matters in `onCreate`, `onBackPressed`, `initWebViewForCompanyOverView`, `initWebViewForCourseDescription` and the `canGoBack`/`goBack` helpers, where these fields have `canGoBack`, `setWebViewClient` and `getSettings` called on them. I'll rename them to `webCompanyOverview` and `webCourseDescription` to match the existing `webQualificationOffered`. The same `web` prefix is being applied to the WebViews on the franchise details screen, so the project ends up with one convention.

The field `k` is a slot counter. The success handler resets it to 0 and then walks the location array. For `k` values 0 through 5 it fills the matching pair of town and county rows, makes them visible, and increments `k` only when `county` is non-empty. An empty county therefore doesn't consume a slot. Calling it `locationCount` says exactly that. The job details screen uses the same pattern and gets the same name, which keeps the two readable side by side. In `onOptionsItemSelected`, `b` becomes `handled`, because that is what the returned boolean means to the framework.

I'm choosing plain renames over restructuring. The six near-identical location branches beg to become an array of row views indexed by the counter. But that changes control flow, and I want this to be a change where a reviewer can confirm zero behavioural difference at a glance. The layout ids such as `R.id.company_overview` and `R.id.course_description` stay as they are. Renaming ids would touch XML and other references for no gain here, and the franchise screen likewise keeps its `tv_...` ids while renaming only the Java fields.

Edge cases are mostly about completeness. Every use of the old names has to move, or the class won't compile. That includes the `loadDataWithBaseURL` calls, the `setWebViewClient(new MyBrowser())` calls in `onCreate`, the scrollbar and settings setup, and all four helper methods at the bottom. The `k` reset inside the success callback is an assignment to the outer field, not a local. The rename must keep it an assignment so each new response starts filling from the first row again. While tracing the helpers, I notice `canGoBackCourseDes` and `goBackCourseDes` operate on the company overview WebView rather than the course description one. That needs its own look rather than being folded silently into a rename.

Alongside this file, the same cleanup runs through the siblings. On the franchise screen the WebViews get `web` names. On the job details screen `k` becomes `locationCount`, and the callback parameter `i` becomes `statusCode`, which frees `i` for the loop index. Throwaway names like `jsonObject1` and `newObj1` become descriptive. In the base activity, the intent that opens the home screen is named for it. In case studies, the content string gets a name describing the image-URL rewrite. These are independent, but doing them together keeps the convention consistent.

For verification, the key thing is that nothing observable moves. The build must succeed with no remaining references to the old identifiers. On device, the screen should load a response with several locations, including one with an empty county, and fill the same rows in the same order as before. Back presses should still step through the company overview, then the course description, then the qualifications WebView before finishing. The login and logout menu items should still return the same handled values.